The search result from ResultsFragment currently goes out twice: once as a local broadcast and once as a system-wide broadcast limited to the app's package. The hospital and doctor search lists should both get it from a single in-app delivery, and it should never leave the app process.

Right now ResultsFragment serializes searchResult with Gson into an Intent with action "ABC". It sends a copy through LocalBroadcastManager, then calls setPackage and sends the original through getActivity().sendBroadcast. SearchDoctorListFragment listens locally. SearchHospListFragment registers with getActivity().registerReceiver, so it depends on the system broadcast. The result is two delivery paths for one event. The result JSON also passes through the system broadcast mechanism even though only in-app fragments need it. I could keep both paths and just tighten the system one, but the cleaner fix is to move SearchHospListFragment onto LocalBroadcastManager and send only once.

So I'll drop the copy, setPackage and sendBroadcast, and send the intent itself locally. In SearchHospListFragment, registration in onStart and unregistration in onDestroyView both switch to LocalBroadcastManager, and that needs the support-library import. The register/unregister lifecycle pairing stays as it is. A test should check that both fragments receive the result exactly once per search. It should also check that no broadcast with action "ABC" reaches a receiver registered through the Context.